The upload-receipt test checks the text of the payment-mode column after uploading, but nothing checks how a row looks. The first row's mode cell is expected to carry a specific blue background, and a regression there would go unnoticed. The test should verify that colour.

Today UploadReceiptTest clicks btnuploadreceipt, expects three rows, and compares only cell text: "CASH" in lblmode for row 0, "CQ+LESS" and "210.0" for row 1, and "RTGS" for row 2. The cell helper gives me strings, so it can't show whether the mode label was styled. The colour is what users rely on to tell modes apart, so I want the test to assert it.

I will get the actual view with row(R.id.gridreceiptentry, 0).findViewById(R.id.lblmode) and cast its background to ColorDrawable, which means importing android.graphics.drawable.ColorDrawable. Comparing getColor() to 0xFF3358FF checks the exact ARGB value, alpha included. The cast assumes the adapter sets a plain colour background. If it ever used a shape or state-list drawable, the test would fail with a ClassCastException rather than a clear assertion message. That is acceptable for now. I am checking only the CASH row, because the colours for the other modes still need a look in the adapter.